The test class for My orders (我的订单) in MineOrderActivityTest has untidy setup code. It imports assertTrue, shadowOf and java.util.List where it doesn't need them, and the java.util import sits in an odd place. The page helper spells out the pager adapter class by its full package name twice, and its doc comment is hard to follow. The helper should read cleanly and its comment should plainly say which page it returns. Test behaviour must not change.

In the test class, the page helper does five things. It moves the outer ViewPager to a side, either 我寄的 or 我收的. It takes that side's fragment from the adapter, moves the inner ViewPager to a state tab, and lays out the decor view. Then it returns the view of the state fragment. Each adapter cast is written as androidx.fragment.app.FragmentStatePagerAdapter in full, which makes the lines long. The doc comment talks about "the pager under root with the given tab", which is muddled.

My plan is to import FragmentStatePagerAdapter next to the other androidx imports and use the short name in both casts. I'll reword the comment to say it returns the shown page of a side at one of its state tabs. I'm also dropping the static imports assertTrue and shadowOf, since I don't expect the rest of the file uses them. The helper only needs the activity and the side and state indices, so nothing there calls for them. I'm keeping java.util.List, because something further down probably uses it, but moving it after the third-party imports so the ordering is consistent. Before I finish, I still need to check the whole file and confirm nothing calls assertTrue or shadowOf, or it won't compile.

None of this changes what the tests do: the casts, the setCurrentItem and idle calls, and the layout step stay the same. No new test is needed. The existing tests should just compile and pass as they did before.